Menu images and the dialog images loaded with Glide are cache-keyed through a project-specific etag signature wrapper. We want to stop depending on that custom class and key images by their etag with Glide's standard mechanism, so a new etag still refreshes the cached image and the project has less bespoke code to maintain.

In MenuBaseFragment the Glide request uses EtagSignature built from imageEtag.getEtag(), falling back to "0" when the etag is null. The DialogUtils helper does the same with EtagSignature(etag.etag). That wrapper only has to turn a string into a cache key, and Glide's ObjectKey already does that, so I am replacing the wrapper with ObjectKey rather than keeping or extending our own Key implementation. The null fallback to "0" stays in the fragment. In the Kotlin call, etag.etag is passed straight in, so I should check whether it can be null there. The key now comes from ObjectKey's own equals and hashCode, and I expect any entries cached under the old signature simply miss once.

The same cleanup also swaps the AppDialog wrapper in DialogUtils for the plain Dialog, and that needs the android.app.Dialog import confirmed. Any remaining users of EtagSignature still need a look before the class can go. A test should show that the same etag reuses the cache and a changed etag reloads the image.